The ad SDK's main classes carry local and field names that say little about what they hold or are misspelled. In ValretixVideoAd, the map that remembers the last isReady result per block is called hashMap. A local holding the third-party block info map has a member-style "m" prefix, and a stored global config string is spelled "globle". The interstitial, native and splash code have the same kind of names. I want these names to describe their contents and be spelled correctly, with no change in behavior, so the readiness and show logic is easier to read and maintain.

In ValretixVideoAd, a private HashMap<String, Boolean> named hashMap stores the last isReady result for each of our block ids. isReady() writes the result after calling downloadVideoAd(). show() treats a missing or false entry as a reason to run a live cache check. Both the priority-platform branch and the normal path put false back afterwards, so the next show() has to pass a fresh check. The name only says what type the field is. The Javadoc and inline comments around it also refer to it as "hashMap", so they describe the type, not the meaning.

I am renaming the field to readyMap, which says what it records. Every read and write has to change with it: the put in isReady(), the containsKey/get check in show(), and both resets to false. The comments that mention the entry also have to change, namely the Javadoc on the gate method and the priority-path comment, so the prose still matches the code. Nothing else about the map changes. It keeps the same type, is created the same way, and uses the same keys and values.

Inside show(), the local mThirdBlockInfoMap uses a member-field "m" prefix, which is misleading for a local variable. I am renaming it to thirdBlockInfoMap. In the connectivity-change handling, the local globleStr holds getGlobalConfig()'s result and becomes globalStr. Both are local to their methods, so the rename cannot reach anything else. I also considered renaming the type-like names that appear in these lines, such as PrioritBlockConfig, chosePrioritBlockConfig and getPrioritConfig. I am leaving them alone. They are public or shared API across config classes and callers, so renaming them would go well beyond a local cleanup and would probably affect code that uses the SDK.

The same kinds of names appear in the sibling classes, so I am fixing them in the same pass. ValretixInterstitialAd has its own hashMap with the same role, and its constructor comment mentions that it is not copied from the registered instance. It also has an mThirdBlockInfoMap local. ValretixNativeAd has an initMoudule() misspelling and a misleading local mThirdBlockMap that actually holds a single ThirdPartyBlockInfo. It also has m-prefixed locals for the config manager and the global config. SplashMediationStrategy calls a block id "Name" in one loop and gives the same kind of object different names in the encode and decode loops. initMoudule is a private-looking method name, so I need to check that it is not called or overridden anywhere else before renaming it. Any other references in files I have not gone through still need a look.

Edge cases are mostly about shadowing and missed references. In the video class, a leftover hashMap reference would not compile once the field is renamed, so the compiler catches any site I miss. A local named readyMap could silently shadow the new field name, so I want to confirm that no method declares one. Reflection or serialization that depends on the field name seems unlikely for a private map, but I should search for the string "hashMap" to be sure.

Tests should confirm that behavior is unchanged. Calling isReady() for a block, getting true back, and then show() should not log the recommendation message. Calling show() without isReady(), or a second show() after one that succeeded, should force the live cache check again, on both the priority path and the normal path. The connectivity handler should still call getThirdPartyList() and downloadVideoAd() when a global config is stored and block info exists.